In AppSession.getWorkerName, the first parameter is named uwId, which does not say what the id is. It is actually a work id: it is used to build the work database file name and to look up the row in works. Rename it so that callers and readers understand it correctly.

Right now getWorkerName(int uwId, String path) uses uwId for two things. When path is null or empty, it uses it to build the default path getWorksDirectory() plus "/work_%08d.db3". It also passes it as the bound argument in "SELECT worker_name FROM works WHERE id = ?". Both uses treat the value as the id of a work, but "uw" is unclear and could suggest some other kind of id. Renaming the parameter to workId matches the Japanese comment, which says the path is derived from the work ID, and it matches the query.

This is a pure rename of a local parameter, so behaviour does not change. Java callers pass arguments by position, so no call sites need edits. The two uses inside the method must change together, or the code will not compile. Existing tests need nothing new; they should still pass, including the zero-padded path and the empty-string fallback on error.